The interstitial-ad loading code in SettingsActivity uses parameter names that shadow the activity's interstitialAd field. This forces a qualified `SettingsActivity.this` assignment plus an explanatory comment. Readers shouldn't need that to see which variable is written. The wanted outcome is names that make the field-versus-parameter distinction obvious, with behaviour unchanged.

Right now loadInter takes a Context named `a`. Inside its InterstitialAdLoadCallback, onAdLoaded receives a parameter called interstitialAd, which hides the activity field of the same name. So the assignment has to be written as SettingsActivity.this.interstitialAd. A comment in onAdFailedToLoad also explains that its bare interstitialAd refers to the field. The code works, but one wrong edit would silently assign the parameter to itself and the ad would never be stored.

I'll rename the callback parameter to `ad` so the bare field name is unambiguous, and drop the qualifier and the now-pointless comment. I'll also give the Context a readable name, `context`. I prefer renaming over keeping the shadowing and relying on the qualifier, because the qualifier is exactly what a later edit can lose. The same rename pattern applies to AdManager's interstitialAd1 and MainActivity's consentForm1 lambda parameter, for consistency. Nothing observable changes: a loaded ad still lands in the field, and a failed load still clears it so the show sites skip it. Any test should pin down that a load stores the ad in the field.